Many of the job test classes each carry their own private copy of the same small view helper, which reads a TextView's text by id. Some also borrow `row`, `follow` and `click` from other test classes. These helpers should live in one shared support place, so that the tests stop duplicating each other and stop depending on one another.

StoreJobsTest has a private `text(Activity, int)` that casts `findViewById(id)` to TextView and returns its text as a String. It also imports `row` statically from MeJobsTest, which couples one test class to another's helpers. The same `text` body is repeated in CompanyJobsTest, HomeJobsTest, PushJobsTest, PromotionJobsTest, AfterSaleJobsTest, LogisticsJobsTest and AccountJobsTest. ShopTestSupport already holds shared helpers such as `waitFor`, so it is the natural home. Putting the helpers there is better than having every class import from MeJobsTest or PayJobsTest.

For this file, I import `row` and `text` from ShopTestSupport and delete the local `text`. `click` still comes from MeJobsTest for now. The shared `text` has to keep exactly the same behaviour as the private copies: cast to TextView and call toString. Otherwise assertions could shift. PromotionJobsTest also needs a `View` overload. The existing StoreJobsTest cases should keep passing unchanged, which shows the move did not change behaviour.